Across the fragments, every use of the view binding is wrapped in an explicit cast to the fragment's own binding class, and the activity sometimes gets the same treatment. The fragments already declare their activity and binding types through the base fragment's type parameters, so these casts are noise. They make each line long, hide the real call, and would have to be repeated in any new fragment. The fragments should use the binding and activity directly with their declared types, with no change in behaviour.

In this GNSS data-format fragment, each reference to the binding is written as a cast to FragmentGnssDataFormatBinding followed by a field access. That covers the five NMEA rows (layoutGga, layoutRmc, layoutGst, layoutGsa, layoutGsv), the ten RTCM check boxes cb1001 through cb1010, the llRtcm click row and the fragment-level tvHz. The class already extends BaseFragment with MainActivity and a FragmentG… binding type as type arguments. So the cast restates a type the compiler should already know, and it adds nothing at runtime.

The casts only make sense if the base fragment exposes mBinding under some wider type, such as a general data-binding base class, rather than as the binding type parameter. The other fragments in the set show the same pattern and the same cleanup. CubeHomeFragment casts to FragmentCubeHomeBinding before setContext, setDeviceInfo and setCube. GnssSatelliteFrequencyFragment casts before each multi… bindList call. InputImeiFragment casts mActivity to MainActivity before connectBle. I want to drop the casts everywhere and rely on the generic types. Before I do, I still need to check that BaseFragment declares mBinding and mActivity as its type parameters. If it does not, the base class has to change as well, or none of these call sites will compile.

I could add a typed getter in each fragment, or keep a local variable holding the cast binding. Both keep the cast somewhere and repeat it in every fragment. Using the base class's generic field fixes it once, and every subclass benefits without extra code. In this file the job is mechanical: initView, the list-building in initData, the llRtcm listener and the KEY_RTCM branch of the picker callback. The rest of the logic stays as it is.

Behaviour must not move. The comment in initData says the order of nmeaList is a contract. Positions 0 to 4 map GGA to GSV, and both the click listener's switch and the nmeaList.get(n) calls in the select callback rely on it. I will keep the add calls in exactly the same order, and the same goes for the cb1001 to cb1010 order in cbList. The element types of nmeaList and cbList stay the same, because the fields reached through mBinding are the same fields as before. For the RTCM row, the callback must still write to the fragment's own tvHz and not to an nmeaList entry.

For edge cases, a cast can only fail at runtime if a fragment's type argument and its inflated layout disagree. Removing the casts moves that check entirely to compile time, which is where it belongs. I should still confirm that each fragment's type argument matches the binding it actually inflates. Otherwise, a mismatch that a cast used to hide will now show up as a compile error in the base class's inflation path, if that path is typed. The other fragments that change alongside this one need the same treatment so the codebase is consistent.

The main test is that the project compiles with no casts left on mBinding or mActivity in these fragments. Beyond that, a UI check should confirm a few behaviours. The five NMEA check boxes still show their gnss_label_* texts. Picking a rate for each NMEA row updates that row's tvHz at the matching index. Picking a rate for the RTCM row updates the fragment-level tvHz. The RTCM check boxes still only toggle their text colour. On the other screens, connecting from the IMEI input still reaches connectBle, and the home screen still fills its device info and cube parameters.